The spawn-initialisation procedure that sets this entity's max health, health, armor, armor toughness and attack damage wraps every number in an explicit cast. The casts do nothing, because Java already widens these values, and they make the procedure harder to read and review. I want the casts dropped here and in the related dalek procedures, with spawn stats left exactly as they are.

In DalekspShiTiChuShiShengChengShiProcedure, each attribute call passes a cast literal such as (double) 1000, 500 or 300 to setBaseValue, which takes a double. An int literal widens to double on its own, so the casts only add noise. The health refill wraps a ternary in (float). That ternary yields getMaxHealth(), a float, or the int -1. Binary numeric promotion already gives the expression type float, so setHealth gets the same value without the cast. The comment about raising max health before the refill still holds, because the order of the calls stays the same.

I'm only dropping the casts, not rewriting the repeated instanceof and hasAttribute guards. Restructuring those would change more code than the goal needs. The same cleanup goes into the sibling procedures. In the dalek form setup, the form values become plain int literals that autobox for the entity data accessor, and the setBaseValue arguments become plain literals. In the attack procedure, the explode radius widens to float, and getHealth() minus 40 or 50 is already float. One edge case to check is overload resolution, because a plain int must not pick a different method. That needs a quick check wherever an overload might exist. A test should spawn the entity and confirm max health 1000, full health, armor 500, toughness 300 and attack damage 300. The dalek form values and the health loss on attack should also be unchanged.